Several classes have moved to new packages: OnSingleClickListener, SingleSnackbar, and the analytics classes SA and SamsungAnalyticsUtil. This menu-item fragment still imports them from their old hearablemgr locations, so it no longer compiles. It must build against the current package layout.

This fragment imports OnSingleClickListener and SingleSnackbar from com.samsung.accessory.hearablemgr.common.ui, and SA and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr.core.bigdata. Those classes now live elsewhere. The listener is in app.listeners2. The snackbar and analytics classes are under com.samsung.accessory.obsato. The sibling menu fragments are getting the same import rewrite, so this file should follow the same mapping and stay consistent with them.

Only the imports need to change. The class bodies use these types by simple name, so nothing else in the file should have to move. Feature, FeatureManager, Util, AmbientDuringCallsActivity and R stay where they are; I am not moving anything that hasn't moved. I still need to check that the relocated classes keep the same public API, mainly the onSingleClick callback and the SA event constants this file references. A compile of the module is the real check, plus a quick tap on the menu item to confirm the click still fires once and still logs its analytics event.